Opening the sticker tool builds a brand-new sticker picker each time, and the add tool is supposed to use the same picker. This wastes work, and the two entry points can end up holding different picker instances with different state. The sticker picker should be created once and then shared by both tools. The text style picker and the music trim panel need the same kind of single, reusable home.

FragmentHelper already keeps long-lived fragment references as static fields, such as secondaryToolFragment, addSceneFragment and sceneEditorFragment, and has a lazy getter style for the scene editor. StickerToolLauncher currently calls FragmentHelper.newStickerFragment(), so every launch makes a fresh StickerFragment, and the add tool probably does something similar. I want one static stickerFragment field and a synchronized getStickerFragment() that creates the fragment on first use and returns the same instance after that. The launcher then switches to this getter. It still sets categoryType to "G_STATIC" and hasCurrentScene on each run, so reusing the instance doesn't leave stale settings for those two fields. Alongside this, I'm adding static slots for TextDraggableFragment and MusicTrimFragment, which the add tool and music tool fill once and then reuse.

Reusing a fragment means a caller can get an instance that is already added. Anyone who adds it has to check isAdded() first, the same way hasEditFragment() does. I still need to check whether the add tool also sets categoryType, because the last writer wins on a shared instance. Other callers of newStickerFragment need updating, or the method can be removed. A test should confirm that repeated calls to getStickerFragment() return the same instance and that the launcher's settings apply on each run.